The schedule screen loses schedules. When schedules are loaded from a given time, each month header is supposed to be replaced by that month's first schedule. In practice a schedule only counts as belonging to a month in rare cases, so most schedules never make it into the displayed list and months that have schedules still look empty. Every schedule, on any day and at any time within a month, should be grouped under that month's header. Users should see all of their upcoming schedules.

In loadSchedulesFrom, thisMonthStart comes from a calendar that is stepped back 183 days and set to DAY_OF_MONTH 1, but its time of day is never reset. So it is day 1 at whatever clock time the calendar held, not the start of that day. The month headers in monthScheduleMap are probably keyed from this value. Each schedule item, meanwhile, is looked up with DateUtils.getDayStart(monthTmp), which is the start of the item's own day. That lookup can only match a key that is the start of a day, and only if the item falls on day 1. Because the header keys carry a leftover time of day, almost nothing matches, and the items with no matching key are left out of newData.

I want both sides to use the same normalised key: the start of day 1 of the month. For thisMonthStart I wrap the existing value in DateUtils.getDayStart. For items, I add a small getMonthStart helper. It takes the item's day start, sets the day of month to 1 and returns the millis. I use DateUtils.getNewCalendar for this rather than the getCalendar instance, so the helper keeps its own state. Whether getCalendar hands out a shared instance still needs a look. I also still need to check that whatever builds the later month keys from thisMonthStart keeps them at midnight on day 1. I update the doc comment and the inline comment so they describe month-start keys.

Tests should cover a few cases. A schedule in the middle of a month should land under that month's header. A schedule at 00:00 on day 1 and one late on the last day of a month should each map to their own month. Items whose month has no header should still be excluded. The month keys should not depend on the time of day when loading runs.